In HoughRectDetectorThread's setup of the four edge line detectors, the two locals holding the Hough vote thresholds for horizontal and vertical edges have cryptic "tt" names. Readers can't tell what the values are without reading GLHoughLineDetector.thresholdForLength. They should be renamed so their purpose as length-based thresholds is obvious at a glance. Detection behavior must not change.

The setup code computes two values with GLHoughLineDetector.thresholdForLength. One comes from 40% of the frame width and the other from 40% of the height, each divided by mSampling because detection runs on shrunk images. The width-based value feeds mHoughTop and mHoughBottom, and the height-based one feeds mHoughLeft and mHoughRight. Their names, ttHorizontal and ttVertical, don't say what they hold. The doubled "tt" is unclear and reads like a typo. Naming them thresholdHorizontal and thresholdVertical matches the method that produces them, and the nearby comment about line span already explains the rest. A separate comment or a named constant for the 0.4 factor wouldn't fix the bad names themselves.

These are method locals, so the rename stays within this block. I only need to update the four constructor calls that read them. The arguments stay the same: 0.1f, 0.4f, sigma and the matching threshold, in the same order, so behavior is identical. No new test is needed. Existing detection tests, if any, should pass unchanged, and a compile confirms no stray reference to the old names is left.